PrayerRepository's suspend functions have vague names: queryNodes, collectItems, listNodes, processItems and loadRepo. None of them says what it does. They should be renamed after their actual job, and every caller, test and doc comment should follow, so that readers can tell what page loading and block resolution does without reading each body.

Today queryNodes reads a page and picks out the language's blocks. collectItems walks those blocks and sends each link, collapsible or alternatives block to its handler. listNodes rebuilds the options of an AlternativePrayersBlock, and processItems turns a LinkCollapsible into the linked page, or leaves it as a link when the depth reaches MAX_DEPTH or the page is missing. loadRepo returns today's first calendar key. I'm naming them loadPage, resolveBlocks, resolveAlternatives, resolveLink and todayEntryKey. I'm only renaming, not splitting or merging any of them, so behaviour stays exactly as it is.

The continuation classes call the owner's methods by name from invokeSuspend. CollectionContinuation has to call resolveBlocks, and its class doc and sign-bit comment have to say resolveBlocks too. The same goes for QueryContinuation, ListContinuation, ProcessContinuation and RepoContinuation, and for the doc comments on PrayerBlock and ProcessItem. PrayerScreenTest calls collectItems directly, so it has to switch to resolveBlocks. It should still show "UI Error: Unresolved LinkCollapsible element encountered" for the missing page, then "End.", and the image should still not appear. Any other callers probably need a search too.